TempMailActivity has a few spots that are hard to read. API levels are compared against bare numbers (30 and 33), a span flag is passed as the raw hex value 0x21, and two variable names do not fit what they hold: the window insets are called insetsValue, and the application context used by the export thread is called worker. I want these readable at a glance and consistent with normal Android style. Behaviour must stay exactly the same: the same inset padding, the same underline on the provider name, the same copy toast and the same export flow.

Right now the activity compares Build.VERSION.SDK_INT against the literals 30 and 33. One check turns off decor fitting and pads the root by the system bar, cutout and IME insets. The other shows an "Address copied" toast only below API 33, because the system shows its own confirmation from then on. The underline on the provider name in the note is set with the flag 0x21. The export method takes the application context into a local called worker and uses it on a background thread for both the content resolver and the final toast. All of this works. The problem is readability: a reader has to know that 30 is R, that 33 is TIRAMISU, and that 0x21 is SPAN_EXCLUSIVE_EXCLUSIVE. The name worker sounds like the thread rather than a context.

The fix is to use the named constants. Build.VERSION_CODES.R replaces 30 and Build.VERSION_CODES.TIRAMISU replaces 33. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 0x21, which is its documented value, so span behaviour does not change. That needs an import of android.text.Spanned next to the existing android.text imports. I could add a short comment next to each literal instead, but comments drift away from the code. The constants are checked by the compiler and lint knows about them, so they are the better choice. Both constants are compile-time ints, so the checks give the same results on every device.

For the names, I rename the insets lambda parameter to insets. I need to check that this does not shadow anything: the type in scope is Insets with a capital I and the local is bars, so a lowercase insets parameter is fine inside that lambda. In the export method, worker becomes context. The comment above it already says the thread keeps only the application context, so the name now matches the comment. Both uses change with it: the getContentResolver().openOutputStream call and the Toast.makeText inside runOnUiThread. The variable stays effectively final, so the lambda captures are still legal. I should make sure no other local or field named context is in scope in that method. Activity has no field by that name, so a quick look at the method body is probably all that is needed.

Edge cases are the boundary API levels. On exactly API 30 the inset path still runs, and on exactly API 33 the toast is still suppressed, because the comparisons keep >= and < unchanged.

Since behaviour is unchanged, tests only need to pin down the same observable results. The root gets padding from the insets on R and above. The copy toast appears only below TIRAMISU. The first service.name.length() characters of the note carry an UnderlineSpan whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Export still writes through the application context and shows its message.